Several fields on RemoteConfig have names that do not match what they hold. For example, `weights` holds the splash show rules, `adCount` holds the banner refresh interval in seconds, and `baseUrl` holds the online config JSON. The misleading names make the ad and config code, and the tests that reset them, hard to read. Rename these fields to match what they hold, with no change in behaviour.

In the shared test base I reset RemoteConfig before every ad test. That reset sets `weights` to the seven-entry array 0,0,0,0,0,1,100, which the splash logic reads as rules. It sets `adCount` to 0, and the banner auto-refresh test sets it to 30 and uses that as a seconds interval. Elsewhere `baseUrl` holds a raw JSON string. `priceFactor` is a double that the fetch path compares against retry state. `initialized` is asserted true after the retries run out, so it really means the fetch failed. I am renaming these to `splashRules`, `bannerRefreshSeconds`, `onlineConfig`, `fetchRetries` and `fetchFailed`. This is a pure rename: types and default values stay the same, so no logic moves.

Every reference has to follow. That covers the RemoteConfig declarations, the splash and banner code, the config fetcher, and each test that touches these fields, including the `launch` helper in the rules test. The existing tests already pin the behaviour: the defaults after a parse, the reset values, the banner refresh timing and the retry and failure flags. They should pass unchanged once they use the new names.